The product box badge area cannot turn its two wire badge rows into the domain's badge items. Each row should become a list of badge items. A missing row should give an empty list, and badges that fail to convert should be dropped, the same way the buy box handles them.

RestProductBoxBadgeBox holds two rows of RestExtendedBadge plus an optional expiring deal, and it builds a ProductBoxBadgeBox. The rows have to end up as lists of BadgeBoxBadgeItem, but nothing in this file turns a nullable list of nullable wire badges into those items. I'm adding a private top-level extension on List<RestExtendedBadge?>? next to the class. For each element it calls toExtendedBadge() and pairs the result with restBadge.badge?.action?.toAction(), so a badge without an action still counts, with a null action. Null elements and badges that don't convert are skipped through mapNotNull, and a null row becomes emptyList().

I return an empty list rather than null because an absent row should read as "no badges", not as a broken box, which matches the buy box behaviour. I keep the helper private here instead of sharing one, but I still need to check whether the buy box has an equivalent I could reuse, and that the conversion in this class calls the helper. Tests should cover: a null row gives an empty list, null or unconvertible entries are dropped, a badge without an action keeps a null action, and order is preserved.